The dialogs still load their layouts through the old `CustomResourceMgmt` helper in the `resource.utils` package, while the SDK's resource loading is moving to `ResourceProvider` in `resource.core`. The tip dialog should load its layout from the same place as the other SDK dialogs. Separately, the tip dialog's cancel/confirm click handling and its layout adjustment are being moved out of the class. That extracted code needs a narrow, package-level way to read the dialog's auto-dismiss setting and its message and button views, without widening the dialog's public API.

Today `CommonTipDialog` builds its content view with `CustomResourceMgmt.getInstance(activity).getLayout("mk_game_sdk_tip_dialog_layout")` and then looks up its child views by tag. The same lookup is being moved to `ResourceProvider.getInstance(...).getLayout(...)` in `PolicyUserTipDialog`, `GameUpdataDialog`, `AnnouncementDialog`, `DialogUtil` and the launch activity. Leaving this class on the old manager would split resource loading across two systems. So I swap the import and the call, keeping the layout name. This class only needs `getLayout`. The drawable calls being split into `getDrawable` and `getPngDrawable` elsewhere do not touch this file.

The second need comes from the cancel and confirm click listeners and a layout adjuster that are planned as separate classes, probably in the same package. They need `isAutoDismiss`, `contentTextView`, `contentLinearLayout` and `tvLinearLayout`. Making those fields public or adding public getters would widen the API. So I add package-private static accessors that take the dialog as an argument. I also add two small factories for the layout params, so the helpers do not build them by hand. One returns `RelativeLayout.LayoutParams` with a given width and `WRAP_CONTENT` height. The other returns `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The message params are `RelativeLayout` even though the container is a `LinearLayout`. That presumably matches how the existing sizing code attaches them, and I should check that before relying on it.

What still needs a look: the new listener and adjuster classes must sit in this package, and the old inline listener code must actually call these accessors. A test should check that the layout inflates through `ResourceProvider` with its tagged views found. It should also check that confirm and cancel dismiss the dialog only when auto-dismiss is on, and still notify the callback.